On the wallpaper detail screen, choosing share from the download/share dialog when storage access is still missing seems to replay the wrong action once access is granted. It is lumped in with edit-save. Sharing should resume as a share, matching the page's share button.

Right now `pendingAction` records which action `performPendingAction` replays after storage access exists. According to its documentation, value 6 covers both edit-save and share from the dialog. Value 9 covers the page's share on Lollipop and later. Putting dialog share under 6 means the replay probably runs whatever 6 dispatches to, likely the edit-save flow, so the user's share intent gets lost. Adding a new code would mean another branch in `performPendingAction`. Reusing 9 lets the dialog share follow the existing share replay path. What I need to check is whether 9's handling in `performPendingAction` and the Lollipop-only share path actually work for the dialog item tracked by `selectedPosition`, including on pre-Lollipop devices.

So the dialog's share handler has to set 9, and 6 stays reserved for edit-save. The field's comment needs rewording to match that. A test should show that sharing from the dialog without storage access, then granting it, ends in a share. It should also show that edit-save from the dialog still replays as a save.